In CreditActivity, the two spots that hide the CRM drawer entry cast the result of findViewById(R.id.menu_crm) to View, even though the call already returns a View. The cast adds noise and draws lint warnings. It should go, with behaviour left exactly the same.

CreditActivity hides the CRM menu entry when crm equals "0". It does this in two places: in the drawer listener on every state change, and in toggleMenuDrawer before it calls openDrawer(Gravity.LEFT). Both places look up the view with findViewById(R.id.menu_crm), wrap the result in a cast to View, and then set it to View.GONE. Since findViewById already returns a View, or a generic T extends View in newer SDKs, the cast does nothing. It only clutters the code and triggers a redundant-cast inspection.

I am dropping the cast in both places and changing nothing else. The crm check, the call to setVisibility(View.GONE) and the order of calls all stay the same. I could pull the two duplicates into one helper, but that is a larger refactor and not what is being asked. Runtime behaviour does not change, so there is nothing new to test beyond the existing check that the CRM entry stays hidden when crm is "0".